The cycle-check helper subgraphHasCycle in Graphs declares its visited-node map with the unclear value type q1_2. That type doesn't say what it represents and doesn't match the node visit-state type Graphs is expected to use. The signature should name that state type clearly, so the graph package stays readable and the declarations line up.

Right now subgraphHasCycle takes a Graph<N>, a Map<Object, q1_2> of visited nodes, a start node and a previous node. The body only logs an error and throws a RuntimeException. The doc says it throws before touching visitedNodes. The name q1_2 hides the map's meaning: the map holds a per-node visit state. I'll declare the value type as NodeVisitState, a package-level enum that only needs to exist as the type Graphs names. It doesn't need to be an inner class. The nearby code follows the same pattern, where AbstractGraph, p2_2 and s2_2 now refer to Graph and SuccessorsFunction instead of unclear names.

The body, the log text and the exception message stay the same. The method still throws before reading or writing the map. Callers passing a map typed with the old value type probably need to be updated, so I should check every call site in Graphs. A test should confirm that the class compiles and that calling the method still throws with the same message and leaves a supplied map unchanged.